When a published food entry whose category is 非美食 (kind 2) is reopened for editing, the edit screen shows 美食 ticked instead of 非美食. If the user then saves without touching the category, the entry is stored under the wrong kind. Re-editing should show the saved category and keep it unchanged on save, because users are silently losing their classification.

In PublishFoodAct2, when an existing entry is loaded for re-editing, the saved kind is mapped to a click handler so the matching category button looks selected and becomes the current kind. Kind 1 and kind 3 are handled correctly. The kind 2 branch, however, calls kind1Click, probably a copy-paste slip. So a 非美食 entry shows 美食 as selected, and saving writes kind 1 back. The fix is to call kind2Click in that branch. I prefer this to setting the kind field and the images by hand, because kind2Click is the handler the user's own tap goes through, and it keeps the selected state and the visuals in step.

This needs a regression test in J36PublishListTest. The test marks food 3 in the Backend store as kind 2 and opens it from the publish list by tapping the 牛肉面 row. It waits for the pictures to load, so the prefill has run. It then checks that the kind2 ImageView was created from f_kind_sel and kind1 from f_kind_unsel. Finally it saves through PublishFoodAct3 and asserts that the stored kind is still 2. That pins down both the display and the persisted value. The test needs an ImageView import.